In ActionlogAction, the code that builds the user dropdown wrappers names its array `sites` and its loop variable `s`, yet both hold users returned by `getUsersBySite`. The misleading names make the code harder to read and maintain. They should say what the values actually are, with behavior unchanged.

The method calls `service.getUsersBySite(user.getSiteId())` and gets back an array of `net.fenlenex.cms.kernel.User`. It stores that in a variable called `sites`. It then loops with a one-letter `s`, building a `UserWrapper` from each element's id and its first and last names. Anyone reading `sites[i].getFirstName()` would reasonably think they are looking at site objects. That is wrong, and it could lead to mistakes when someone edits the code later. I want to rename the array to `siteUsers` and the loop variable to `siteUser`, since they are the users belonging to the current user's site.

This is a pure rename inside one method. The array length, the loop bounds, the wrapper contents and the `DatabaseException` handling all stay the same. Everything is a local variable, so nothing outside the method needs to change. I'll keep the fully qualified `User` type, probably because it clashes with another `User` already in scope. No new test is needed. Any existing test of this action should pass unchanged: one wrapper per returned user, labelled "first last".